Two problems on the loaded and leakage quantity screens. First, if loading the route quantities fails, the user types in the search box and then turns the device, the screen should stay open and load normally instead of going away. Second, on phones set to a comma-decimal language such as German, editing a leakage quantity and submitting sends the old value, so the correction is silently lost. Leakage numbers must reach the server as typed in every locale, and the screen must survive a rotation after a failed load.

The leakage adapter fills each quantity field with String.format("%.2f", quantity). That uses the default locale, so under Locale.GERMANY a quantity of 1.0 shows as "1,00". The afterTextChanged handler then reads the text back. I have not traced its body here, but it most likely parses with a plain Double parse, which rejects the comma. The exception is caught and ignored, so the item's quantity never changes, and submit sends the original value. Each bind also adds another TextWatcher, and the existing comment says older watchers stay attached to the reused view. That means a recycled row keeps listeners for items it no longer shows, and the setText during bind fires them.

I'll format with Locale.US so the field always shows a dot, which matches what the parser expects. I considered making the parsing locale-aware instead. That would leave two formats to keep in step, and the rest of the app probably expects dot decimals, so one fixed format is simpler. For the watchers, I'll keep the current one in a field on the ViewHolder. On bind I remove it before calling setText, then create and attach a new one. Removing it first matters: otherwise setText would fire the old watcher and write the newly bound item's value into the previous item. The comment about listeners stacking up also needs rewording.

The rotation case is separate and probably lives in the activity rather than the adapter. After a 500 response the product list may still be empty or unset when the search filter runs again on recreate, and I need to check how the activity restores the search text and reloads. The fix is whatever keeps that path from crashing or finishing.

I'll add two Robolectric tests. The first makes getRouteWiseQtyBasedOnType return 500 and opens the loaded screen. It checks the "Something went wrong." toast, types "Milk" into et_search, switches the server back to 200, and builds the activity from the same intent with setup and recreate. It then waits for three requests and expects "North Route" in route_name and typeId "Loaded" on the last request. The second rewrites the fixture quantity from 0.0 to 1.0 and sets Locale.GERMANY. It changes the last two characters of the shown "1.00" to "25", submits, and asserts that productLeakageDetailsList contains "quantity":1.25. The original locale is restored in a finally block so other tests are not affected.